The medication screens disagree on the argument key for which medication to show. The intakes and detail fragments read "medicationId" while other places probably pass "MEDICATION_ID". As a result, opening a medication can leave its intake list and details empty. All screens should agree on one key so the chosen medication loads.

MedicationIntakesFragment checks its arguments bundle for "medicationId" and, if the key is present, loads the medication through MedicationRepository.getMedication. It then builds the intake adapter from that medication. If the caller puts the id under a different key, containsKey fails, medication stays null, and the intake list has nothing to show. MedicationDetailFragment has the same lookup. MainMedicationFragment does not yet pass its own arguments on to the MedicationsFragment it creates, so a MEDICATION_ID handed to it is dropped.

I'll standardise on "MEDICATION_ID" in both fragments, including their doc comments. I'll also have MainMedicationFragment copy its arguments onto the new MedicationsFragment. The senders probably still need a look to confirm they all use that key, and a shared constant might be worth considering later. A test should open a medication through the normal navigation and assert that its intakes and details appear. It should also check that a bundle without the key still leaves medication null without crashing.